The class that builds a selected sequence around a binary logical operator, such as "a and b", no longer compiles. The operator, operand and layout-node classes it depends on were moved and renamed across the codebase. Its neighbours, the expression, group and selection-panel classes, already use the new types and accessors, but this class still points at the old packages, the old logical-operator base class and the old getters and fields. It needs to build against the current API and still split a selection into a left operand, the operator and a right operand, and evaluate it as before.

At the moment this block imports the old Assignable interface, imports ValueOperator, OperatorLayoutNode and AndOperator from the old tutor packages, and imports the LogicalOperator2 base class. It sorts layout nodes through getTextStart and reads operator text through getText. It stores its operands in leftNode and rightNode, finds the right operand with getOperand().findOperand(bodyState, result), and finishes apply by calling assignValue. The related files have already moved on. ExpressionBlock and GroupBlock use xPos instead of textStart and getLabelValue instead of getValue, and ExpressionBlock uses getX instead of getTextStart. SelectionPanel now checks instanceof BinaryLogicalOperator before it builds a SequenceBlock. This file still refers to names that are gone, so the build breaks here.

I'm treating this as a straight port to the renamed API, not a redesign. The algorithm stays the same. It keeps the vector ordered by horizontal start. It counts the children that begin before the operator's x position and gives up with no single left operand unless exactly one does. It handles the missing right operand. It reports leftover nodes in bodyState. It builds the description text from joinDescriptions and describeNode. Only the names change: getX and xPos for position, getName for operator text, getLabelValue for values, prev and next for the operand slots, and getNext().takeFrom(...) to pull the right operand out of bodyState. The left operand is now typed as DocumentNode, since content.getLeft() returns that type. ValueOperator now comes from the core lang tree operand package, the same one ExpressionBlock uses. I could cast nodes.firstElement() to a narrower node type, but the old OperatorLayoutNode is gone and LayoutNode already has getContent. Casting to LayoutNode keeps this file in line with the others.

Two spots need more than a rename, and I want to look at them closely. The first is the identity-value branch in apply. It used to test content instanceof AndOperator to pick true as the neutral operand. The only remaining candidate is org.garlavio.layout.operator.BinaryOperator, which I write out in full so it can't be confused with the operand-side BinaryOperator that ExpressionBlock imports. I still need to check the hierarchy. If OrOperator also extends that class, the Or branch would never run, and "or" selections would get the wrong neutral value. The second is the final call, where assignValue becomes hasSameValue. That name sounds like a comparison rather than a write. I'll check that its return value still means what apply's callers expect.

Some edge cases have to keep working. If the first node's content is not a binary logical operator, both operand slots and both sides of content are cleared, and the method returns early. If no child, or more than one child, starts before the operator, the same clearing happens and text falls back to joinDescriptions. If there is no child after the left operand, only the right side is cleared. An ErrorValue on the first node's label still decides the result string that is passed to takeFrom.

Other code may still read leftNode, rightNode or textStart on a SequenceBlock or on ListBlock. That needs a search, because these fields seem to have been renamed in the base hierarchy. The same search should cover any subclasses of ListBlock outside this file.

A test should build a selection of a left operand, an "and" operator and a right operand. It should check that content's left and right are set and that apply returns true when the values agree. It should repeat this for "or" to confirm the neutral value is false. It should also cover a selection with two nodes before the operator and one with nothing after it, and check that the operands end up cleared and that text matches the fallback descriptions.